The stock liquidation screen has three problems. If the user leaves the screen while the stock liquidation data is still loading, the response handler still updates the list and its views, which can crash or misbehave. Tapping a row for the first time does nothing visible, so every row needs a second tap before it responds. Cancelling the action picker wipes the row's action, even one chosen earlier, instead of leaving it as it was. Loading should finish quietly once the screen is gone, the first tap should work, and Cancel should leave the earlier choice intact.

In the success callback, the progress dialog is dismissed only when `getActivity() != null && isAdded()`. Parsing through `DataParser.parseStockLiquidation` runs either way, which is fine because the parsed data probably matters beyond this screen. The problem is what follows. When the parsed array is non-empty, the code toggles `mNoDataFound` and `mMainLayout` and calls `initList()` without checking that the fragment is attached. The `catch` block does the same view work on any exception. If the user has already navigated away, this touches views and a context the fragment no longer owns.

I keep parsing unconditional and guard only the view work. I add `isAdded()` to the non-empty condition, and in the `catch` I return early when the fragment is detached. I will also check the branch that runs when that condition fails. With the new check, a detached fragment with data now lands there too, so that branch must not touch views either. I could instead wrap the whole callback in the attachment check, but that would skip parsing, and parsing should still run.

In `onItemClick`, the listeners on the row's child views (the `action` and `action_redeployment` text views and `linearLayout`) are attached only when the row is tapped. That first tap therefore only wires things up and triggers nothing, which is why every row needs two taps. Wiring the listeners in the adapter would be cleaner, but it is a larger change to code I'd rather not touch here. The smaller fix is to call `linearLayout.performClick()` at the end of `onItemClick`, so the tap that attaches the listener is also handled as a row tap, and to update the comment to say so. Later taps go straight to the child listeners, so nothing fires twice. A test should check that a single tap on a fresh row produces the same result as a second tap does today.

In `selectAction`, Cancel calls `dto.setAction("")`, which throws away whatever action the dto had before the dialog opened. I capture `savedAction` when the dialog is created and restore it on Cancel. If `dto` is null the saved value is an empty string. If `getAction()` returns null, that null is restored as is. The database row is still left untouched. Tests should confirm three things: Cancel keeps a previously set action, Cancel after changing a radio selection restores the original value, and a late network response after detach neither crashes nor changes any views.